In the app icon size dialog, dragging the seek bar does nothing to the text or the pending value. The label stays at the number it opened with, and the value the OK button reads is not updated. The label and value should follow the seek bar, with the number still coloured as when the dialog first opens.

Right now TextFieldHolder implements Listener but only stores the host and the TextView in its constructor. The seek bar's callbacks have no bodies that respond. AppSizeClickListener seeds fragment.retryCount from the APP_ICON_SIZE_RATIO preference (default 80). It builds the label, which is the Indicator_Size string plus a space and the number, with only the number coloured bottom_nav_color through LauncherHelper.highlightStrings, and it sets the seek bar's progress. Its comment says the seek bar listener and the OK button share retryCount, so the missing onSeeking is why the edit never reaches OK or the label.

I'll implement onSeeking so it writes seekParams.progress into host.retryCount and rebuilds the same SpannableString, so both paths render the same. I'll leave onStartTrackingTouch and onStopTrackingTouch empty. One thing to check is that highlightStrings colours the right text when the label itself contains digits. A test should drag to a value and then assert that retryCount and the label text match it, and that the span covers only the number.